The photo frame feature has no way to fetch its frames from the server. Each frame is an image laid over the camera picture, and the list comes from a feed at a per-screen URL. The app needs to load that feed so the feature can offer frames to the user.

YLService is the Retrofit interface the SDK uses for its API calls. It has a templated path for calls such as postPointCardLogout, but it has nothing for photo frames. The frame feed URL is probably set per screen rather than at a known path, so I'll declare a bare @GET with an @Url parameter. That takes the full URL at call time instead of a templated path. It should return YLPhotoFrameJSON, the new feed wrapper over YLFeed<YLEntry>, as a suspend function, which matches the other suspend calls in the interface.

The remote data source, repository and use case pass the URL down to this method. The use case wraps the call in runCatching, so network and parse errors come back as a failure and do not throw. It also drops entries whose content src is null or empty. A test should fake the service and check those cases: a successful parse, empty or missing src filtered out, and an exception returned as a failure. The import for YLPhotoFrameJSON goes with the other feature JSON imports.